The metadata callbacks in the player service use meaningless parameter names (s, s1, list through list4), and onTrackInfo's local builders have labels like artist, album and URL that do not match the track-info fields they collect. Anyone reading or extending the now-playing and track-info handling is likely to misread which value is which. The parameters and locals should read as what they hold (station, text, name, description, bitrate, genre, audio info), with no change in behaviour, so future work on metadata display starts from accurate code.

Right now onNowPlaying takes (String s, String s1) and only looks at s1: if it is non-null and not blank after trimming, it becomes the stored metadata. Otherwise the previous text is kept and the notification and broadcast are still refreshed, as the comment says. onTrackInfo takes a station string and five string lists, and joins each list into a StringBuilder with a trailing space per item. The builders are called artist, genre, album, URL and info, but they are filled from list, list1, list2, list3 and list4 in that order. Going by what the listener delivers, those are probably name, description, bitrate, genre and audio info, so several labels point the wrong way (genre holds the second list, URL the fourth).

I plan to rename the parameters to station/text and station/name/description/bitrate/genre/audioInfo, and name each builder after its source list with a Text suffix so the parameter and the builder do not clash. Before settling on the names I'll check the argument order against the MetadataListener interface and wherever its callbacks are fired. I'm not changing logic: the blank-check condition, the metadata assignment and the joining loops stay the same. The builders are still never read after the loops, which is worth a separate look but is outside this cleanup.

Similar unclear names sit nearby, such as the stationName2 constructor parameter in MetadataHandler and the odd PlayerManager TAG value, so I'll tidy those at the same time. A test should confirm that onNowPlaying still keeps the previous metadata for null or whitespace-only text and replaces it otherwise.